On Tvheadend, deleting or streaming a recording goes wrong. The app passes the recording's path to the server's DVR remove call and to its /dvrfile/ stream URL, but both expect the DVR entry's uuid. Deleting and playing recordings should work again with Tvheadend.

The Tvheadend provider builds the remove request in deleteRecording and the /dvrfile/ stream URL directly from the string it is given. For Tvheadend the movies table keeps the recording's path in servicereffile and the DVR entry uuid in file. The callers probably pass the servicereffile value, so the server gets a path where it wants a uuid. I could change every caller to pass the uuid. It is cleaner to resolve the uuid inside the provider, so I need a small lookup in Database that returns the file column for a given servicereffile. It should use a parameterised selection, return null when no row matches, and close the cursor in a finally block.

In the provider, a value that matches no recording should go through unchanged. That keeps callers working if they already pass a uuid. If several rows share a servicereffile, the first one wins. A test should cover three things. A stored path should map to its uuid in both the remove payload and the dvrfile URL. An unknown value should pass through as is. A missing row should give null and must not throw.